Concatenating a walk onto an empty walk does not give a faithful copy. A single-vertex argument leaves the target empty, and a multi-edge argument can come out in the wrong direction. The result should match the argument exactly: same head, same vertices and edges, same order.

Right now `concatenate` only checks tail against head when this walk is non-empty. It then copies the argument's edges through `insertAtTail`. For an empty walk, nothing fixes the starting vertex. The shape depends on how the first edge lands when there is no tail yet, which probably follows the edge's own endpoint order rather than the argument's walking direction. A reversed walk, such as one built and then `reverse()`d, can therefore be copied backwards or fail. A single-vertex argument has no edges, so the empty walk stays empty and the vertex is lost.

I'll give the empty walk the argument's head first, through `_setHead`, before the edge loop. Every edge then meets an existing tail, and the argument's direction carries over. I prefer this to special-casing orientation inside `insertAtTail`, because that would change other callers. The tests should pin two things: copying a reversed walk gives the identical vertex-and-edge sequence, and concatenating `new Walk(v[0])` into an empty walk gives head `v[0]`. I'll also update the comments.